Reading the stored login status and auth token goes through SPHelper getter calls, getLoginStatus() and getAuthToken(). These should read as Kotlin properties so call sites look like plain state reads, stay short, and match across the view model, services and repository calls.

Right now checkAndGetAuthToken in BaseViewModel calls SPHelper.getLoginStatus() to bail out with an empty string when the user is not logged in. It also calls SPHelper.getAuthToken() twice: once on the path where the member token is not expired, and once after a refresh has stored a new member token with setMemberToken. The same getter style appears in the push-token service and in every repository call helper. I plan to have SPHelper expose these as properties, loginStatus and authToken. Once it does, the getter calls stop compiling, so every caller has to switch to property access in the same change. setMemberToken stays a call in this file, and I'll keep it that way.

Nothing about behaviour should move. The not-logged-in path still returns "", and the refresh path still returns whatever SPHelper holds after storing. The property must read SharedPreferences on each access, not cache the value, because callers depend on seeing a newly stored token straight away. A test should pin that: after setMemberToken, authToken returns the new value.